The request class used by the social gaming layer is a hollow shell. Its constructor throws away every argument, getRequestIdentifier always returns null, addRecipient does nothing, and createNativeRequest never reaches the manager. Any backend that builds a request has nothing to read back and nothing gets delivered. I want the request to keep its identifier, ISO code, sender, type, payload and recipients, and to expose them through getters. Turning it into a native request should tell the manager about the request and about each recipient that is not marked for deletion, so that requests actually travel between the backend and the game.

Right now SocialGamingRequest only has the right shape. The constructor body is empty, getRequestIdentifier returns null, the private RecipientData class has no fields, and both addRecipient and createNativeRequest are no-ops. Whatever a backend builds goes nowhere. The manager is being filled in alongside it with configure, create, init, dispose and login, plus the SocialGamingBackend interface, so the request class is now the missing link. I'll store the five constructor arguments in final fields and give each one a plain getter. RecipientData gets an identifier, a RecipientStatus and a shouldDelete flag. addRecipient appends one of these to an ArrayList owned by the request.

For createNativeRequest, the natural route is the manager's static fire methods, not a direct call into some backend. The request already knows its sender module and the manager owns the native callback. The request is created with fireOnCreateNativeRequest, passing mFrom, mRequestIdentifier, the type and the raw data. The message string is the payload decoded as UTF-8. I use StandardCharsets rather than the platform default so the text doesn't depend on the device locale. After that, every recipient whose shouldDelete is false goes out through fireOnAddNativeRequestRecipient. Its last flag is true only when the status is SOCIAL_GAMING_REQUEST_SEND_NATIVE. Recipients flagged for deletion are skipped entirely.

I still need to check that SocialGamingManager has, or gains, fireOnCreateNativeRequest and fireOnAddNativeRequestRecipient with these parameter orders. Note that decoding will throw if the data is null, and bytes that aren't valid UTF-8 decode with replacement characters. getData returns the stored array itself, not a copy. A test should pin down that each getter returns its constructor argument, that recipients flagged for deletion are never forwarded, that the native flag follows the SEND_NATIVE status exactly, and that the message equals the UTF-8 decoding of the payload.